The login test only checks that signing in with a phone number leads to OtherInfoNewAct with the "sms" extra. It never opens that screen. Form fields could lose their labels and nothing would notice. The test should open the onboarding form and confirm the email field is labelled "Email", so users see what each field asks for.

Right now the phone-login test calls logInWith("5550101") and checks two things about the returned intent: that it targets OtherInfoNewAct and that extra "61" is "sms". It never launches the activity, so a broken or missing hint on the onboarding form would slip through. The other screen tests are getting the same kind of visible-text checks: the first-name hint and join label in OtherInfoFrag, button captions, radio labels. This one should match them.

I'll reuse the intent the test already has and call open(OtherInfoNewAct::class.java, next). That launches the real screen the login flow leads to, not a hand-made intent. The email field is a CustomEditTextFloating, so I'll read the hint from its binding's layout and import that class. The test should assert that the hint is exactly "Email". The !! on binding is deliberate: a missing binding fails loudly. Whether the label comes from a string resource or the layout still needs a look, probably in the form's XML.